Main_others builds one month tab per Tamil month, but it still depends on the old `fragments.DayListFragment` class. Sibling screens such as Main_viratha have moved to fragments in the `app.calendar2` package. This screen should do the same, so the month tabs use the current fragment implementation and the project keeps building consistently.

Main_others fills its `fragments` and `titles` lists in a loop over `CalendarUtils.tamilMonths`. For each month it creates a `DayListFragment`, passes the month name under the "title" key in a Bundle, and adds it to the pager. That type comes from the `fragments` package. Main_viratha and the ad callbacks are moving to `app.calendar2` fragments and androidx/AdMob names, so this screen is left pointing at the outdated package.

The smallest fix is to import `app.calendar2.ViraThamFragment` and construct that in the loop. The Bundle argument and the local variable name stay as they are. I need to confirm that `ViraThamFragment` reads "title" from its arguments the same way the old fragment did, and that it extends the androidx Fragment the pager adapter expects. A quick check should open the screen, switch the year, and see one correctly titled tab per Tamil month.